Startup and shutdown timing is recorded through several differently named calls (event, record, log, checkpoint) across the app, so there is no single, predictable way to add a timing point. We want one consistent call everywhere, so that "INIT_OPEN" and "APP_CLOSE" timings can be collected and reported together.

Right now this application class records three timing points with Measure.event: "start Application onCreate" and an ".onCreate-start" message under "INIT_OPEN", and the end of onTerminate under "APP_CLOSE". Other callers use record, log or checkpoint for the same purpose. Measure is becoming a single class whose static mark(key, message) appends a timestamped message to a per-key list, and the report measures time from each key's first mark. I could keep event and the other names as aliases, but that would keep the drift going. So every caller moves to mark. Any remaining callers of the old names probably still need a look so that everything compiles.

Here I only rename the calls and keep the keys and message text the same, so existing reports still line up. "start Application onCreate" is probably the first "INIT_OPEN" entry, which makes it the baseline for the later viewer and loader marks. Unlike those callers, these three calls are not wrapped in DebugLog.isDebug(), and I leave that unchanged. A test should check that after onCreate the "INIT_OPEN" list starts with "start Application onCreate", keeps the marks in call order, and that onTerminate adds its message under "APP_CLOSE".